The client hard-codes the 1280 by 720 screen size as bare numbers in many places: the game panel, menus, tutorial overlay, backdrop and notices. This makes the layout fragile and hard to change consistently. All of these should use one shared definition of the client's screen dimensions.

Right now GamePanel builds its background with Background.build(1280, 720, sprites) and sets its preferred size to a new Dimension(1280, 720). The same pair shows up elsewhere. TutorialPanel uses it for its size and MenuBackdrop for its cached field. TutorialPainter.dim and TutorialSpots use it for the full-screen rectangle. GameNotices and GameMenu use it for the shade fill, and they also use the centre x of 640. TutorialOverlay uses 720 and 1280 to centre boxes, and GameMenu uses 720. Changing the size means finding every literal and keeping them all in step by hand.

I'll reference width and height values on ClientMain, which every client package already sits under. Centre values like 640 become WIDTH / 2, so nothing keeps a derived literal. Comments that mention 1280 by 720 can stay as explanation. Behaviour should be the same at the current size.

A test should check that GamePanel's preferred size matches the shared dimensions. It should also check that the tutorial's lit spots are clipped to the same window as the panel.